The evaluation details screen test only checks that the comment text "回复及时，很耐心" appears. It never checks that the star rating renders as separate stars, so a layout regression that draws the stars as one solid bar would pass unnoticed. The test should catch that and capture a screenshot for review.

Today EvaluationJ8Test taps the card, waits for EvaluationDetailsFragment, and waits until some TextView under the fragment's view shows the comment text. After that it stops, so nothing about the rating row is verified. If the star images lose their spacing or size, they would blur into one bar, and the test would still pass. I want a geometric check on the first two stars, R.id.iv_star01 and R.id.iv_star02. The left edge of the second star's drawable area is two.left plus two.paddingLeft. The right edge of the first star's drawable area is one.right minus one.paddingRight. The check is that the first value is strictly greater than the second, so the drawn parts have a real gap between them.

Positions are only meaningful once layout has finished. So before measuring, I wait until details.rootView no longer reports isLayoutRequested. I also take a "consult-evaluation-details" screenshot through StartTestSupport, so a failure can be looked at visually. This needs a new import of assertTrue. A companion test for the consultation evaluation popup gets the same wait-for-layout treatment before its width check.